Field reflection in the runtime layer still reaches attributes through the shared, overloaded entry points that the custom-attribute helper is moving away from. Field attribute queries should go through a lookup meant for fields, matching events, methods and constructors, with unchanged results.

Today RuntimeFieldInfo answers isDefined through CustomAttribute.isDefined(this, rtType). It answers both getCustomAttributes overloads through CustomAttribute.getCustomAttributes, passing either the runtime type or typeOf(Object) to mean every attribute. Those helpers are overloaded on the member kind, and CustomAttribute is probably being split into one named lookup per kind. The event, method and constructor views are moving to per-kind calls in the same way, so the field view has to follow or it will no longer compile. I am swapping in the field-specific calls, hasFieldAttributes and getFieldAttributes, rather than keeping a generic overload. That makes the kind explicit at each call site.

The argument checks stay as they are, including the ArgumentException text and the null rtType guard. The inherit flag is still not forwarded for fields, which the method view's comment calls out. Tests should pin three things on an annotated field: isDefined true and false, getCustomAttributes(inherit) returning every attribute, and the typed overload filtering correctly. DefaultValueAttribute is now retained at runtime, so it makes a good candidate to check.